In WebViewInfo, setWeakListener keeps a local boolean that is only ever assigned true and then returned. That indirection hides the fact, already stated in a comment, that the method always returns true. The method should say this directly, with no change in behaviour.

At present, setWeakListener declares a local `flag`, sets it to true right after replacing `listenerRef` with a new WeakReference, and returns it at the end. No branch ever sets it to anything else, and the comment before the return already says the result is always true. The variable only makes a reader look for a false path that does not exist. I will drop it and return true directly. I am not changing the return type to void, because callers may test the boolean, and that would be a wider change than this cleanup.

Everything else in the method stays the same. It still reads the previous listener from `listenerRef`, logs "listener updated", and replaces the reference, including with a null argument. A non-null new listener still gets the cached title and `onProgressChanged(id, progress)` right away. A test should check that the method returns true for both a null and a non-null listener, and that a new listener still receives the cached progress.